The UsernameAvailable class indents its body with two spaces, while other source files in the project use tabs (the test classes already do). The file should be reindented to tabs so it matches the rest of the code and later edits don't produce noisy whitespace. Behaviour must stay exactly the same.

UsernameAvailable is a plain holder that ServiceParser fills through setters. It keeps three fields, username, available and friendlyMessage, each with a getter and setter, and has a doc comment on getUsername. Nothing about it is wrong except the indentation: every member is indented with two spaces. Test classes such as UpdatesTest and PlansTest use tabs, so this file stands out and mixes styles in reviews.

I'm changing only the leading whitespace, converting two-space levels to tabs. I leave the field names, the method bodies, the javadoc text and the class comment as they are. I don't reformat anything else in the file, to keep it a whitespace-only edit. Nothing else needs a follow-up for this file, since no signature changes. No new test is needed; the existing tests that use this object through the parser should keep passing unchanged, which is enough to confirm the class behaves as before.